In CommonOrder, the int field `number` does not say what it does. It only records whether the first successful order-defaults response has already set `customerName`. Rename it so its purpose is plain to whoever maintains this screen next, and keep the behaviour exactly as it is.

Right now `number` starts at 0. In the success branch of the CommonOrderBean response it is checked: when it is still 0, `customerName` is set from `soldToName` and `number` becomes 1. So `customerName` keeps the first sold-to name ever loaded, while `soldToName`, `soldToNumber` and `FactoryNo` are refreshed on every successful response. The existing comment has to explain all this because the name tells the reader nothing, and it sits next to an unrelated `type` field that is just as generic. I rename the field to `defaultsLoaded` and reword the comment to match. It stays an int using 0 and 1 so the change is only a rename with no change in behaviour.

I could turn it into a boolean, but that changes the type. I would first need to check whether any other code in the file sets or tests it with other values, so I leave that for later. I still need to search the whole file for other uses of `number` and rename those too. A test should check that `customerName` keeps the first response's sold-to name after a second successful load.